The web activity (`WebActivity`) produces lint and IDE warnings. It creates a map in `onCreate` that is never used, it imports `HashMap` only for that map, and it calls `handleImageOnKitKat` with a needlessly long qualified name wrapped in redundant parentheses. The code should be tidied without changing any behaviour.

When the activity starts, it builds a `HashMap<String, String>` named `map` that nothing reads. The `parameter` extra goes straight into `path` through the library's `addURLParam`. Removing that local leaves `java.util.HashMap` unused, so that import goes too. Later, in the image-pick result handling, `path` comes from `com.android.gfyl.gateway.utils.CommonUtils.handleImageOnKitKat`, written fully qualified and wrapped in extra parentheses. I plan to call it as plain `CommonUtils.handleImageOnKitKat(data, WebActivity.this)`. Before I do, I need to confirm the simple name `CommonUtils` in this file resolves to the gateway class and not the library one. The library class is always written fully qualified here, which suggests the import is probably the gateway one.

The same cleanup is worth doing in the sibling classes. `SubWebActivity` and `WorkbenchFragmentWeb` have the same dead header or param maps. `PdaUtils` has a needless cast in a loop and a temporary that is only returned. None of this changes behaviour, so the real check is that the project still compiles and the activity still loads URLs and handles picked images the same way.